Several branches of the OssPlugin method-call handler ("putImage", "putMedia", the chat video upload and the video cover lookup, among others) hand their work to coroutine bodies whose names say nothing about the job. Names like SyncMapJob or PrefsSyncJob suggest map or preferences syncing, not uploading a chat video or an image. Anyone tracing a Flutter call into the native side has to open each class to learn what it does. The goal is for each handler's body to carry a name that matches the operation it serves, with no change in behaviour for Dart callers.

Today `onMethodCall` reads the arguments for each method, then launches on `GlobalScope` with `Dispatchers.Main`. It builds an instance of a job class, passing the parsed arguments, `result`, sometimes `this@OssPlugin`, and a trailing `null`. It casts that instance to `suspend CoroutineScope.() -> Unit` and invokes it with the scope. The classes involved are `SyncMapJob` for the chat video upload, `PrefsSyncJob` for "putImage", `MapListSyncJob` for "putMedia" and `NamedFetchJob` for the video cover lookup. None of these names relates to its work. It is unclear why they ended up this way, but they read as generic sync or fetch helpers, which makes the dispatch code hard to follow.

I am giving each class a name built from the operation plus "Coroutine": `PutChatVideoCoroutine`, `PutImageCoroutine`, `PutMediaCoroutine` and `GetVideoCoverCoroutine`. That mirrors the method-channel names so a reader can match them at a glance. I am keeping the constructor argument order, the trailing `null`, and the cast-and-invoke form exactly as they are. Reshaping those into plain suspend functions might read better, but it would touch how the continuation is wired and turn a rename into a behavioural change. That can be done separately if it is wanted.

The class declarations themselves, probably in their own files, must be renamed to match. Any other references must be updated too, such as the cancel paths like "cancelPutMedia" if they refer to the job types, or other handlers that reuse these classes. Otherwise the build breaks. I still need to search the project for every use of the old names, including reflection or string lookups, which a rename would not catch. A test only needs to confirm that each method still runs its job and replies through `result` as it did before. The Dart-facing method names and payloads stay untouched.